On the onboarding selection screens, scrolling or rebinding the options list can report choices the user never made. A recycled row fires the listener left from its earlier bind, so the delegate hears about the wrong item. With single choice, picking a new option also reports the old one as selected while it is being cleared. Only real user taps should reach the delegate, and each report should name the right item.

In onBindViewHolder, both holder kinds assign isChecked from item.selected before the new listener is set. That order keeps the new listener from firing during binding. But a recycled holder still carries the listener from its previous bind. Assigning isChecked runs that old closure, which captured a different item, so the delegate gets a false click for an unrelated option. The existing comment already admits this. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, for both the radio button and the checkbox. I prefer this over adding a "binding in progress" flag, because the old closure is simply gone and the current order of assigning then setting still holds.

The radio button has a second problem. When a new option is checked, the code sets lastCheckedItem.isChecked = false, and that fires the previous button's own listener. That listener reports its item as selected, since the radio path reports selection only, regardless of the state passed in. I make the radio listener read isChecked and return early when it is false, so unchecking is ignored. The checkbox keeps reporting both directions. The comment comparing the two needs updating to say the radio button reports checking only.

A test should bind a recycled holder to a new item and check that the delegate is not called. It should then select a second radio option and check that exactly one report arrives, for the new item only.